Particle.tick() has a dead branch guarded by a constant-false condition, and that branch compares the current time against zero. It makes the method hard to read. Simplify tick() so only the real lifetime logic remains, with unchanged particle behaviour.

In tick(), the guard `0L != 0` is always false, so the first branch never runs. That branch wraps index back to 0 and removes the particle whenever System.currentTimeMillis() is above zero, which is effectively always. The else branch is the one that actually runs. It increments index, and when index reaches level.tiles.length it decrements state. If state is then at or below zero, it removes the particle from sprites and returns. Otherwise it resets index to 0. Keeping an unreachable copy with different removal semantics only invites confusion.

I am flattening tick() to the else body and keeping its order exactly. The removal return still comes before the index reset. A particle that starts with state of 1 or less dies after its first full pass. A test should pin down the following: a particle with state N is removed after N full passes over the tiles, and index wraps to 0 between passes.